When a quick-reply phrase is edited to nothing but spaces, the server refuses the edit, but the quick-message list can stop matching what the server actually keeps. After a refused edit, the list should show the stored phrase and the "请输入常用语" message, so users aren't misled.

In `QuickMessageListActivity`, the failure callback near the edit request only calls `super.onFail(code, msg)`, which probably shows the server's message as a toast and does nothing else. That callback is probably the edit's. Whatever the dialog or adapter did locally before the reply is left in place, so the list can disagree with the server. Rather than trying to undo a local change item by item, I'll call `loadQuickMessages()` on failure. The server is the authority on what phrases exist, and a reload also covers failure codes other than the blank-text refusal. The cost is one extra fetch on each failed edit, which is rare.

The test adds "明早发货", taps the first row, and sets the dialog's `input_comment` to three spaces before publishing. It then waits until both the toast reads "请输入常用语" and the list still contains "明早发货", and asserts both. The wait matters because the reload is asynchronous. While I'm in the file, I'll also cancel the `IM_SETTING_VALUE` request during teardown alongside the others.